After a successful activation, the remote config wrapper clears the cache it labels as the activated configs. The cache emptied on activation should be the fetched one, so that freshly activated values stay in place and the consumed fetch is discarded rather than the live configuration.

Right now RemoteConfig holds a single ConfigCache field, activatedConfigs, next to abTesting and rolloutsHandler. When the activation task succeeds, ActionDispatcher takes that cache, sets its pending task to a completed null result under the cache's lock, and then deletes its backing file under that object's own lock. Clearing the activated cache right after activation is backwards. Once fetched values become active, the cache that is used up is the fetched one, so the field holding that cache is misnamed or wired to the wrong cache. I am renaming the field, the constructor parameter and the class doc to fetchedConfigs, and updating the dispatcher's comment to explain why that cache is emptied. I am not adding a second cache field, because activation here only needs the one cache it clears.

The constructor's argument order stays the same, so call sites will still compile while passing whatever cache they passed before. Each one still needs a look to confirm it now passes the fetched cache, not the activated one. Every other reader of activatedConfigs has to move to the new name. A test should pin down three things. After a successful activation, the fetched cache's pending task completes with null and its file is deleted. The activated cache is left untouched. When activation fails, neither cache is cleared.